The response wrapper `SimpleResponse` exposes its payload through an accessor called `getT()`. The name says nothing, and it does not match the `data` field it returns. Callers should read the payload through a conventionally named getter, so that the transformer and activity code is clearer to read and maintain.

In the transformer's `apply` path, a non-200 code is turned into a `ResponseError`. Otherwise the payload comes from `tSimpleResponse.getT()`. If that payload is null and the response's generic superclass is `Object.class`, the code substitutes a `NullBean` or `clazz.newInstance()`. The accessor just returns the `data` field, so `getT()` only reflects the type parameter and nothing about meaning. I'm renaming it to `getData()` in `SimpleResponse` instead of adding an alias. An alias would leave two names for the same thing.

The rename breaks every caller. Here both calls become `getData()`, including the null check that feeds the `NullBean` fallback. `NavigationShowActivity.showDriver` needs the same update, and other callers probably exist, so a project-wide search is needed. If responses are parsed by a JSON library that maps by getter names, the field is already `data`, so the mapping probably stays stable, but I should check. A test should pin down that a 200 response with null data still yields the fallback bean and that a non-null payload passes through unchanged.